The shared static field `temp` in the wallpaper service doesn't say what it stands for. It decides whether the background is decoded from a bundled drawable or rescaled from a gallery image the user picked, and the settings screen sets it from outside. Anyone reading or testing that logic has to track down its meaning. It should have a name that describes its role, and its behaviour must not change.

Right now `temp` is a public static int on NameFloatingService. When it is 0, `updateBackground` decodes a drawable picked by the flag. Otherwise it rescales the existing `backfile`. The preference listener sets it to 0 when a list background is chosen. The settings activity sets it to 1 after applying a gallery image and back to 0 in `setBackgroundSummary`. The only trouble is the name: it reads like a scratch variable, yet it is shared state between the settings activity and every engine. I'm renaming it to `backgroundSource`. I'm keeping it an int with the same 0/1 values rather than turning it into a boolean or enum, because that would be a behaviour-adjacent change and would touch the tests' numeric assertions.

Every reference has to move together. That means the service's header comment and field, the listener, and `updateBackground`. It also means the settings activity's assignments and its comments, plus both Robolectric tests, which reset the field in setUp and either set it or assert on its value. A quick search should confirm that nothing else reads `temp`. The existing tests already pin the behaviour: a gallery pick sets the field to 1, a cancelled pick leaves it at 1, and a list choice resets it and replaces the gallery image.